The delivery screens pass results back to each other using bare magic numbers such as 55321, 55322, 55323, 9001, 321311, 421311, 432141, 432142 and 45341. Each number is repeated by hand in both the screen that sends it and every screen that checks for it. Nothing ties the two sides together, so a typo or a one-sided edit silently breaks a flow: an address is not applied, a coupon is ignored, or a page fails to close after payment. Every result code should be defined once and referred to by a meaningful name. Runtime behaviour must stay exactly the same.

In the menu list's onActivityResult, each branch pairs a request code with a literal result code. 55321 from the order summary calls onBackPressed. 321311 from address creation stores "selectedAddress" and rechecks the address against the restaurant. 9001 from the menu detail updates an item. 55323 from the summary refreshes the selection state. 55322 from coupon selection replaces the coupon. The same literals appear in the order summary, the address input page, the manage-address page, the home fragment and the payment result page. The code comments have to restate which number means what, which shows how hard the raw values are to read.

The root problem is duplication without a single source of truth. setResult(321311, intent) in the address input page and the three separate checks for 321311 only agree by convention. I want each code to be a named constant that senders and receivers both reference. The names should describe the meaning: payment success, input address finish, add success, back to menu list, promo selected, send address success, address selected, address changed, and payment detail success. DeliveryManageAddressActivity already calls setResult(RESULT_CODE_ADDRESS_CHANGED), so named result codes on the activity classes are an established pattern, and I follow it.

One alternative is a shared constants class for all delivery results. Another is moving everything to Activity.RESULT_OK plus extras. The second changes the protocol and risks breaking callers. The first scatters ownership away from the screens. Keeping each constant on the activity it belongs to reads naturally at call sites, for example DeliveryAddNewAddressActivity.RESULT_CODE_INPUT_ADDRESS_FINISH. The constant names have to make sense from either side. For example, the payment result page now sends DeliveryOrderSummaryActivity.RESULT_CODE_PAYMENT_DETAIL_SUCCESS.

The critical edge case is value drift. Every constant must hold exactly the literal it replaces, or results will silently stop matching. I still need to confirm that each constant is defined with the original number. I also need to check that the senders I am not touching, such as wherever 55321, 55323 and 9001 are set, use the same constant, so that sender and receiver cannot diverge. The null checks on data and the extra keys ("selectedAddress", "selected_address", "selected_promo", "menu_item", "menu_index") stay untouched. The comments that still quote numbers, like "55321 from the summary", should probably be reworded so they do not go stale.

Beyond the menu list, the same replacement applies to the order summary's address and promo branches. It also covers the address input page's setResult and its two incoming checks, the manage-address page's add/edit handling, and the home fragment's two branches, which need new imports. The payment result page's setResult(45341) also changes. A test should pin down that each named constant equals its former literal. For each flow, it should also check that launching for a result and returning the named code still triggers the same branch: closing after payment, applying the address, updating the item, and replacing the coupon.